An adapter of kind 18 built around a Player reports its target as play, so its function reference name and signature are wrong. Kind 18 should map to pause, as kinds 20 and 23 already do. That way the reference describes the call the adapter actually makes.

The FunctionAdapter2 constructor passes a method name and a JVM signature to FunctionReferenceBase, and it picks them from `kind` using a chain of ternaries. 22 maps to prepare, 24 to stop, 25 to clearMediaItems, and 20 or 23 to pause. Any other kind falls through to play. Kind 18 is not listed, so it ends up as "play" and "play()V". That is wrong if the adapter's invoke logic for kind 18 calls pause. I still need to check the invoke path keyed on `this.kind` to make sure 18 really dispatches to pause there.

The fix is to add 18 to the pause branch in both the name expression and the signature expression. The two chains are independent copies, so they have to be edited together or the name and descriptor will disagree. Updating the comment keeps it in step with the code. A test should build kinds 18, 20 and 23 and check that each reports pause and pause()V. It should also check that an unlisted kind still reports play.